The Dailymotion fragment is written against names like `m`, `a(...)`, `r()`, `s()`, `d(true)`, `snackbar.b()` and `RecyclerView.h` instead of the real support-library and Countly APIs. It is hard to read, and it does not line up with the public `Fragment`, `Snackbar`, `RecyclerView`, `SwipeRefreshLayout` and Countly types the app builds against. The fragment should use the real class and method names, so its lifecycle and menu callbacks truly override the framework's, and so it can be maintained alongside the other fragments being brought onto the same API.

Today the fragment extends `android.support.v4.b.m`. It overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `r()` and `s()`, and calls `d(true)`, `a(R.string...)` and `k().getInteger(...)`. From their signatures and the comments, these are probably `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onResume`, `onPause`, `setHasOptionsMenu`, `getString` and `getResources`. The snackbar code has the same problem: `Snackbar.a(...)`, `snackbar.a()`, `b()` and `c()` read as make, getView, show and dismiss, and the two-argument `a(text, listener)` reads as setAction. The layout manager field is typed `RecyclerView.h`, and the refresh listener is `SwipeRefreshLayout.b_2` with an `a()` callback.

The root problem is that none of these names match the public library surface. Against the real `android.support.v4.app.Fragment`, a method named `a(...)` marked `@Override` either fails to compile or overrides nothing. In that case `onCreateView` would never inflate `fragment_dailymotion`, and the menu and resume logic would never run. I want every override to carry the framework's real name, so the `@Override` annotations become a real compile-time check and not a hope.

A few spots need more than a straight rename. The adapter animation currently calls `setAdapterAnimation(new android.support.v4.view.b.a_2())` and `setAnimationDuration(...)`. I'll express this as `setInterpolator` with a `FastOutLinearInInterpolator` and `setDuration`, keeping the `R.integer.small_img` value, and I still need to confirm those are the methods `AnimatedAdapter` actually exposes. The Countly calls in `onResume` (`a.a.a.a.e.a().a(videoUrl, 1)` and the `.c` field) probably correspond to `Countly.sharedInstance().recordEvent(...)` and `Countly.userData`. I'll write them fully qualified and check that `userData` is accessible in the Countly version the project uses. I'm keeping the same event key, "dailymotion", and the same count of 1.

I considered leaving the class hierarchy alone and adding a thin adapter base class that forwards the odd names to the real callbacks. That would keep two vocabularies alive and still leave `Snackbar`, `RecyclerView` and `SwipeRefreshLayout` calls unreadable. A direct move to the real API is simpler, and it matches what the sibling fragments are getting: `EventsFragment`, `NewsFragment2` and `FacebookFragment` are moving to `Fragment`, `RecyclerView.LayoutManager`, `getActivity()`, `EasyPermissions.PermissionCallbacks` and the readable `AppUtils` helpers. This file already calls `AppUtils.isLargeScreen`, so it fits that direction.

Behaviour should stay the same. `fetchData` still dismisses the snackbar and requests with `CACHE_MAX_AGE` when online, and stops the refresh indicator and shows the snackbar when offline. The initial load in `onResume` still falls back to `CACHE_ANY_AGE` when stale data is cached, and shows the offline layout when there is none. There is one ordering point: `snackbar` is only created in `onResume`, and `fetchData` and `onOptionsItemSelected` dereference it. With the real names, the framework calls `onResume` before the user can swipe or pick a menu item, which is what the existing comments assume. The comments that mention `r()` and `a(...)` need to refer to `onResume()` and `onCreateView(...)` so they stay accurate.

A test should pin down that the fragment compiles against the real support `Fragment` and that its layout is inflated when attached. It should check that the options menu is created and `action_data_refresh` is handled, and that a swipe triggers a request with the expected request code and cache mode. It should also check that offline the indefinite snackbar appears with its OK action dismissing it, and that an error response shows the white error snackbar built from the "error" value followed by the `http_error` string.